When the service comes back after a degraded period, the "service is slow" banner that the version check put up stays on screen. It should go away on the next config refresh, while any other message on screen at that point stays where it is.

In appVersionCheck, the step that clears our degraded notice runs only after the guard where "a message already on screen wins". Once the check has posted svcMsg, configMsg is no longer blank. So I expect later calls to hit that guard and return before they reach the clearing step, which means the banner never leaves. There is a second problem: even when that step does run, it sets configMsg to null without checking what the message is, so it could wipe a message that some other part of the app put there.

I plan to move the clearing step ahead of the "message wins" guard, and to set configMsg to null only when it still equals sameMsg. sameMsg gets reset either way, so we stop tracking a message we no longer own. If another message has replaced ours, it stays visible. Keeping the step after the guard with a narrower test would not work, because the early return would still run first. The test should start signed in with the degraded banner and "Action needed" both showing, then fetch config with service_degraded set to false, refresh, and wait until "Guide is slow" is gone.